The adapter's overridden methods carry trailing comments naming the fully qualified superclass they override. That noise adds nothing the @Override annotation doesn't already say, and it clutters the file. The overrides should read as plain, conventional annotations with no behavior change.

In MoreAppadapter, onCreateViewHolder and onBindViewHolder are each marked @Override and followed by a comment spelling out androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter<MoreAppadapter.MyViewHolder>, and the annotation itself lets the compiler check the override, so the comment is redundant. It could also drift out of date if the base class were ever changed. I will drop the comments and keep the bare annotations.

The method bodies stay as they are. onCreateViewHolder still inflates R.layout.custom_more_app into a new MyViewHolder, and onBindViewHolder still sets the title text and marks it selected. This is purely cosmetic, so there is nothing new to test beyond confirming the file still compiles. Other methods in the class, such as getItemCount, probably carry the same kind of comment and deserve a look so the style is consistent.